In VideoSupport, the private method called at the start of handleSignInFlow is named isStagingServer. It has nothing to do with detecting a staging server: it compares cached flags and sends refresh broadcasts. The misleading name confuses readers, so the method should be renamed to describe what it actually does.

The private method reads the cached "tv_show_yn" value, and the onCreate comment says the tvShowYn and movieYn snapshots are compared there to detect changes to the cached flags. Its name, isStagingServer, reads like a boolean query about the server environment, but it returns void and is about cache changes. Its caller, handleSignInFlow, is probably misread because of this. Going by what the method is meant to do, sendRefreshBroadcasts is the clearer name. I'm renaming it rather than splitting or restructuring it because the behaviour is fine and only the name misleads.

The method is private, so the only places to update are the declaration, the single call in handleSignInFlow, and the onCreate comment that refers to it by name. I'll still run a quick project-wide search for "isStagingServer" in case a comment or log mentions it. Behaviour doesn't change, so the main check is that the class compiles and sign-in still triggers the same broadcasts.